The protobuf builders and message constructors declare their parse entry points against a `CodedInput` type. The surrounding code now expects the protobuf runtime's own coded input stream. These signatures should take that stream type, so parsing and merging compile and dispatch correctly across all message classes.

In `ConfigMessageBuilder`, `mergeFrom` is declared with a `CodedInput` parameter plus an `ExtensionRegistry`, and it overrides a base method. The other builders and message constructors use the same parameter type. Callers and the base class probably now work with the runtime's `CodedInputStream` from `kotlin.reflect.jvm.internal.impl.protobuf`. If so, a `CodedInput` parameter no longer matches the overridden signature, and the `@Override` breaks. The fix is to import `CodedInputStream` and change the parameter type. The name `codedInput`, the `ExtensionRegistry` argument and the `InvalidProtocolBufferException` throws clause all stay.

I am not adding an adapter or overload that keeps `CodedInput`. That would leave two parse paths, and the partial-merge-on-error logic would have to stay in sync between them. The same signature change has to land in every builder's `mergeFrom` and every message's parsing constructor, because the builders pass the stream straight into those constructors. A test should parse a known message through `mergeFrom` and check that fields read before a parse error are still merged.